The generated Kotlin bindings for the app update service do not compile: each throwing suspend method (`check`, `newest`) carries two separate `@Throws` annotations, and Kotlin rejects a repeated annotation that is not repeatable. These methods must compile and still declare both `GemServiceException` and cancellation.

Today every throwing suspend method in `GemAppUpdateServiceInterface` gets one `@Throws(GemServiceException::class)` and a second `@Throws(kotlin.coroutines.cancellation.CancellationException::class)`. Kotlin's `Throws` is not repeatable, so the compiler rejects the second annotation. Dropping the cancellation entry would let it compile, but callers would lose the declaration that a suspend call can be cancelled. `Throws` takes a vararg of exception classes, so I merge both classes into a single annotation. The non-suspend `isVersionHigher` has no annotation and stays as it is. The method further down that only declares `GemServiceException` is left alone here; it still needs a look to see whether it is suspend.

The same merged form appears in the newly generated callback interfaces, such as `GemNodeStore` and `GemPriceStore`. So the fix most likely belongs in the binding template, followed by regenerating everything. That regeneration also renames `rustCall` to `uniffiRustCall` in the service class, which I accept as part of the same output. A test should compile the generated Kotlin sources and check that each throwing suspend method carries exactly one `Throws` annotation listing both exception classes.